The novel input screen reads the stored login id and the AI task price through getter-style calls on CommonKVOwner. That store now exposes these values as properties, so the screen no longer compiles. It needs to read them the new way, with the same behaviour as before.

In AINovelInputActivity, two places touch CommonKVOwner. The submit path calls getUserLoginId() and asserts it non-null with !!. The comment there already says this throws if no id is stored, so the screen assumes a logged-in user. The price label uses getAiTaskPrice()?.novelTaskPrice. The store's API is being reshaped so that plain values such as userLoginId, userLoginInfo and aiTaskPrice become properties, while isUserLogin becomes a function. These getter calls then point at members that no longer exist.

The fix is to switch both calls to userLoginId and aiTaskPrice and keep the !! and the ?. exactly as they are. Reworking the login assertion is a separate concern, so I leave it alone. Other screens, such as AIMakePicActivity and AINovelPreviewDetailActivity, need the same update, while AccountProviderImpl needs isUserLogin called as a function. Any remaining callers should be found with a project-wide search. A check should confirm that the price label still renders for both a null and a non-null aiTaskPrice, and that submit still passes the stored id.